The generated injector for RecentlyViewedFragment writes to fields named addressRepository, bagRepository and injectorMap, but the fragment's injected members are analyticsManager, firebaseAnalyticsManager and viewModelFactory. The injector must assign the fragment's real fields so it compiles and the fragment receives its dependencies.

Today RecentlyViewedFragmentInjector builds a fresh Navigator from the module's activity and the component's providers. It then stores the addressProvider, bagProvider and buildClassInjectorMap results into addressRepository, bagRepository and injectorMap, and the configProvider result into networkStateObserver. The fragment's members are named analyticsManager, firebaseAnalyticsManager and viewModelFactory, so the first three writes point at fields that do not match. AppComponent is also used without being imported here; it probably lives in the di package.

I will keep the providers and their order exactly as they are and change only the target field names, adding the di.AppComponent import. I am not reworking which provider feeds which field. Whether addressProvider and bagProvider really yield the types analyticsManager and firebaseAnalyticsManager expect still needs a check against the component. MembersInjector02 targets the same fragment and needs its addressProvider, bagProvider and classInjectorMap writes renamed to the same three fields, and other injectors elsewhere need their fields and imports aligned the same way. A test should inject a RecentlyViewedFragment and assert that navigator, the three renamed fields and networkStateObserver are all non-null.